The menu scene's sprite names do not match what the sprites are. The field called `logoSprite` actually holds the spinning ball drawn from the first `kuuTiles` tile. The real logo image (`logoTexture`) sits in a field called `bannerSprite`. The three row lines are called `r1`, `r2` and `r3`, and the camera-follow helper is called `rect`. Anyone reading the click listeners or the menu tests is told that "the logo" spins and slides away, which is wrong. I want every name to say what the object is, with no change to how the menu looks or behaves.

Right now `MenuScene` builds two sprites whose names are the wrong way round. `bannerSprite` is made from `ResourceManager.logoTexture`, scaled to the screen ratio and placed at 80% of the screen height, so it is the logo. The package-visible `logoSprite` is made from `ResourceManager.kuuTiles.a(0)`, placed on the play row and given an endless rotation modifier, so it is the ball. `onResume` moves it back to `playButton.F()`. `PlayClickListener2` sends it off to one and a half screen widths, and the settings and statistics listeners move it to their own rows. All of that is ball behaviour, yet every reader sees "logo".

The fix is a pure rename with no change in behaviour. I'll call the ball `ballSprite` and keep it package-visible, because the listeners and the tests reach into it. The real logo then takes the name `logoSprite` and stays private, because nothing outside the class touches it. I considered choosing a new name for the logo and leaving `logoSprite` alone or unused, but that keeps a misleading name for whoever reads the code next. While I'm here, I'll rename the line locals to `playLine`, `settingsLine` and `statsLine`, because each is drawn through one button's `F()`. I'll rename `rect` to `cameraTarget`, because its only job is to be followed by the camera.

The risky part is reusing the name `logoSprite` for a different object. Outside the class, the new `logoSprite` is private. Any leftover outside reference that still means the ball will therefore fail to compile rather than quietly grab the logo, which is the failure I want. Inside the class there is no such protection. A stale `logoSprite` in `onEnter` or `onResume` would compile and then rotate or move the logo, which is a silent visual bug. So I have to go through every use inside the class by hand: the construction, both scale calls, the attach, the rotation modifier, the `a(2)` call, and the repositioning in `onResume`. The comment in `onResume` about the null dereference before `onEnter` also names the field, so it needs the new name too.

Outside this file, `PlayClickListener2` reads `scene.logoSprite` twice when building its slide modifier. `SettingsClickListener` and `StatisticsClickListener` each call `d(...)` on it, and their comments say "logo", which should become "ball". `MenuStartTest` reads the ball's rotation `L()`, and `StatisticsTest` reads its `E()`, both by the old name. The local `logoX` in `StatisticsTest` should become `ballX` so the test reads correctly. I'll also search the rest of the project for other uses of the field that still need a look.

A few things must stay exactly as they are. The order matters because the ball's constructor reads `playButton.F()`, so it still has to come after the play button is built. The layering calls also stay: `a(2)` on the ball and buttons, and `a(-1)` on the three lines. The colour `a(1, 0, 1)` on each line is unchanged. The camera target keeps its size of 1 by 1, is attached to the scene, is set as the camera's chase entity, and is then made invisible with `a(false)`. Only the identifiers change.

No new test is needed, since nothing changes at runtime. The existing checks are what should pin the rename down. `MenuStartTest` should still see the ball's rotation move after a 0.2 second idle, which shows `ballSprite` is really the spinning tile and not the static logo. `StatisticsTest` should still see the ball's x position unchanged after a tap on Play outside the stats panel. If either check fails, a reference was swapped onto the wrong sprite. A clean build also confirms that no outside code still points at the old package-visible name.